The masked PIN keyboard has two problems. If a key is tapped before the per-session random string has arrived, the dialog crashes instead of carrying on. Its background scheduler also keeps a worker thread alive indefinitely, even when nothing is scheduled. Key presses should never crash the keyboard, and the scheduler's thread should end once it has been idle for a while.

The key handler builds the mask with `pin_random.charAt(pinLen)` and assumes `pin_random` has already been set. When it is still null, this throws a NullPointerException and the keyboard goes down. I'm wrapping the whole mask-and-send step, meaning the XOR, `msk.inputPinChar` and the `pinLen` update, in a null check. The field still gets `"*"` afterwards, so in that case the keystroke appears on screen but `pinLen` does not advance and `msk` is never told about it. I can't invent a mask value, so skipping that step is the only option here. A test should press a key with `pin_random` null and assert that nothing throws and `pinLen` stays the same.

`stpe` is a single-thread `ScheduledThreadPoolExecutor`. By default its core thread never times out, so it lingers after each scheduled task. I'll add an instance initializer that sets the keep-alive to `duration` milliseconds and enables core thread timeout. A new thread then starts on the next schedule. `allowCoreThreadTimeOut(true)` throws if the keep-alive is not positive, and initializers run in textual order. So I still need to check that `duration` is declared before this block and is greater than zero. A test should confirm the worker thread exits after a period of idleness.